The ranking test that pulls down the list to reload it can pass without checking the list at all. It should prove the reloaded ranking no longer shows "版主小林" and does show "阿飞", so a failed or blank reload cannot slip through.

Right now, after dragging the list down and lifting, the test waits until "版主小林" is missing from the texts of app.screen(), then asserts that it is missing. I suspect app.screen() returns whatever window is in front. A progress or loading dialog shown during the reload would then hide the list, so "版主小林" would look gone while the old rows were still there. The assertion is also only negative, so an empty or broken list would pass too. The sibling tests hit the same trap, for example the 操作中... dialog in front in the album removal loop.

I'll read the texts from the activity's own window through app.current.getWindow().getDecorView() in both the wait and the assertion. I'll also make the assertion positive: the decor view must contain "阿飞" and must not contain "版主小林". That ties the check to the list really being redrawn with new data, not just losing a row. The unused assertFalse import goes. The settings and album tests get the same change to read the decor view.